Cancelling the daily scheduled token refresh does not fully stop it. After cancelRefresh, the worker thread behind the schedule stays alive, so each new schedule can leave another idle thread behind. If the cancel interrupts a run that is still in its random jitter wait, the run prints a stack trace and then logs in again anyway, which is the opposite of what cancelling should do. Also, the random jitter can come out as zero, and a zero-length wait blocks forever. Cancelling should end everything, and a scheduled run must never hang.

Right now scheduleDailyRefresh builds a ScheduledThreadPoolExecutor inline and keeps only the ScheduledFuture that scheduleWithFixedDelay returns. cancelRefresh calls refreshFuture.cancel(true) and then sets the field to null. The executor itself is never kept, so nothing ever shuts it down. Its core thread probably just idles, and a later scheduleDailyRefresh creates a second executor next to it. I'll keep the executor in a static refreshExecutor field. The executor is created first, the future is scheduled from it, and cancelRefresh calls shutdown on it right after cancelling the future. I use shutdown, not shutdownNow, because cancel(true) already interrupts the running task, so there is nothing more to interrupt.

The run body waits on refreshFuture for jitterSeconds * 1000 so that the wake-up path can notify it early. When cancel(true) interrupts that wait, the catch block only prints the stack trace and then falls through to the re-login. A cancelled refresh should send nothing, so the catch should just return. The comment on cancelRefresh needs to say this too.

The jitter comes from new Random().nextInt(5 * 60), which can return 0. Then the call becomes wait(0), and that means wait with no timeout. Unless something notifies it, the run hangs for good and fixed-delay scheduling never runs again. Adding 1 keeps the jitter between 1 and 300 seconds. Clamping with Math.max would also work, but that would make 1 twice as likely as every other value. The wake-up method only notifies when the delay is zero or negative, so it cannot cover the zero case on its own.

Some edge cases. cancelRefresh is guarded by refreshFuture != null, and the two fields are always set together, so refreshExecutor is non-null whenever that check passes. The run body synchronizes on refreshFuture, and that is the static field, which cancelRefresh sets to null. A run started just before a cancel could hit a null reference. I should still check whether the other changed files use these fields the same way. Tests should check that after cancelRefresh the executor reports isShutdown, that an interrupted jitter wait skips doTokenLogin, and that the jitter is always at least 1 second.